ActionHandler is hard to read and review. Its variables carry meaningless names such as i, i2, i3, j, j2, z, obj, str and arrayList2, and a couple of places cast values to the type they already have. Anyone tracing the event-loading batch logic, the metadata grouping, the dialog callbacks or the list merge in onResult has to keep decoding what each name means. I want the class to read clearly, with names that say what each value is and no needless casts, while every behaviour stays exactly the same.

Right now apply(Object) takes the open database as obj, reads config.loadBatchSize into i, and loads events for the requested CacheKey with that limit. It then walks BackendType.values(), skips the requested priority, and for each other priority reads loadBatchSize again into i2, subtracts the current size into i3, breaks when i3 is not positive, and loads i3 more events. After that it builds an "event_id IN (...)" clause with loop index i4, reads event_metadata rows keyed by a long j, groups them into sets in a HashMap, and rebuilds each matching PersistedEvent using j2. None of those names say what they hold, and i2 exists only to be subtracted from.

The cause of the trouble is naming, not logic, so I want a strict rename with no change to control flow. i becomes batchSize, the i2/i3 pair collapses into one remaining value computed as config.loadBatchSize minus size, which is the same arithmetic in one step, and the break on remaining <= 0 keeps the exact comparison. Since i is freed up, the string-building loop can use the ordinary i. Both j and j2 become eventId; they sit in separate scopes (the cursor loop and the list-iterator loop), so reusing the name does not collide.

In the other apply overload, the type 2 branch casts ((StoreHolder) this.owner).store to EventStore, and the default branch casts storeHolder.eventStore to EventStore before calling updatePayloadReason. I intend to drop those casts. That is only correct if the fields on StoreHolder are declared as EventStore; I expect they are, but I need to check those declarations before relying on it, because if either is typed more loosely the code would stop compiling. The local str holding the DELETE statement becomes sql, which is what it is.

onChanged(boolean z) gets confirmed as the parameter name, since in every case it decides whether to open a file or a store URL, and cases 14 to 17 still call apply(false) on the DialogToggleListener regardless of it. In onResult, arrayList is the incoming resultList, arrayList2 is the owner's list so ownerList, arrayList3 is the merged output, and z is hasList. The condition stays ownerList != null || resultList != null, and saveList still receives the merged list and that flag, so an empty merged list with a false flag is still saved when both are null.

I considered going further, such as giving apply's loop a clearer structure or extracting the IN-clause builder, but that would mix behaviour-relevant edits into what should be a mechanical cleanup and make review harder. A plain rename can be checked by reading it line against line. The public method signatures keep their types, so callers and the interfaces this class implements are unaffected; only parameter names change, which Java does not bind callers to.

For tests, the things worth pinning are the ones a rename could silently break. Loading with a batch size where the requested priority already fills the batch should return no events from other priorities; a partially filled batch should be topped up to exactly loadBatchSize across the other priorities. Several metadata rows for one event id should all end up on that event, and events without metadata should be returned untouched. Type 2 with an empty id iterable should run no delete. onChanged with false should not open anything, and onResult should pass false with an empty list when both inputs are null and the concatenation in owner-then-result order otherwise.